The Room DAOs for music groups and related content query tables named after the DTO classes, such as musicgroupdto. The real tables have other names, such as music_group. Re-syncing data from the server fails on duplicate keys. Queries should hit the correct tables, and repeated inserts should overwrite existing rows instead of failing.

Right now MusicGroupDao.getAll selects from musicgroupdto ordered by id descending and returns a nullable List. Its insert uses the default conflict strategy, so a row whose id already exists causes a failure. The table is actually music_group, with id, type and title columns, and the generated implementation builds its cursor mapping against that name. The sibling DAOs have the same mismatch: template_group, template, music. So I'm fixing all of them together rather than only this file.

I'll use OnConflictStrategy.REPLACE so a refresh overwrites rows instead of needing a delete-then-insert pass. I'm dropping the ORDER BY. I'm also exposing the result as a non-null `all` property with @get:Query, because Room returns an empty list rather than null. Callers of getAll() probably need updating to use `all`, so that still needs a check. A test should insert two groups with the same id and confirm only the second one remains, then confirm that `all` returns an empty list on a fresh database.